The edit-favourite screen's view model is tied to a base view model that only knows its action type. Its state is handled as a generic state object, so every read of `isDriverSection` or `isSaveSuccess` needs a manual cast to the screen state, and the compiler cannot catch a wrong state type. The base view model is moving to typed state, action and event parameters across the teams/drivers and predictor screens. This screen should move with them so its state and one-shot events are type-checked. The visible behaviour stays the same: the same saved state and the same dismiss event.

Today `EditFavouriteViewModel` extends `BaseViewModel<EditFavouriteAction>`. `createInitialState` is declared to return a plain `ViewModelState`, so `getState()` gives back that base type. That is why both the init block and the `SaveFavourite` branch cast with `(getState() as EditFavouriteScreenState)` before calling `copy`. The dismiss is sent through `setEffect { EditFavouriteEvent.Dismiss }`, but nothing in the class signature ties it to `EditFavouriteEvent`. Because the base class is becoming generic over state, action and event, this class stops compiling as it is, and the casts become pointless.

I'll declare it as `BaseViewModel<EditFavouriteScreenState, EditFavouriteAction, EditFavouriteEvent>` and narrow `createInitialState` to return `EditFavouriteScreenState`. With that, `getState()` is typed, the casts go, and the `ViewModelState` import is no longer needed. The other view models in this migration (teams list, drivers list, predictor promos) follow the same pattern, so this keeps the module consistent.

For the two state updates I'll build the state explicitly as `EditFavouriteScreenState(isDriverSection, isSaveSuccess)`, carrying forward whichever field is not changing. In init that is `getState().isSaveSuccess`; after saving it is `getState().isDriverSection`. The arguments are positional, so I need to confirm that the constructor's first parameter is the driver-section flag and the second is the save result. I also need to confirm the class has no other fields, because any extra field would fall back to its default here, whereas `copy` kept it. I'm also switching the two accumulator lists from `mutableListOf` to `arrayListOf`, probably because the receiving use-case API expects an `ArrayList`. That needs a check. Either way the ordering comment still holds: both lists follow the order of `action.favourite`.

Edge cases stay as they are. A missing or non-"true" `is_driver_section` argument still yields false, because the check is an equality against "true". Pre-selected drivers are still cleared after the save call returns, whatever its result. `isSaveSuccess` is set from the returned response before the Dismiss effect is emitted. Other places also need updating: the screen composable that collects state and effects should probably lose its own casts, and any other subclasses of the base view model still need migrating.

A test should pin down several things. The navigation argument "true" sets `isDriverSection` while `isSaveSuccess` keeps its initial value, and any other value or a missing argument gives false. After `SaveFavourite`, the state holds the response in `isSaveSuccess` with `isDriverSection` unchanged. The driver-section flag decides whether `authUseCase.signIn` is called. `setPreSelectedDrivers(null)` is called once. Finally, `EditFavouriteEvent.Dismiss` is emitted after the state update.